Saving a bitmap to a file currently runs JPEG compression and disk writes on the Android main thread, which can stall the UI and risk ANRs with large images. Also, a save reports success even when compression itself fails, so callers can believe an image was written when it was not. The save should happen off the main thread, the result should still be delivered on the main thread, and success should reflect whether compression actually worked.

Right now saveToFile wraps storeImage in a Flowable that emits one boolean and completes, and it uses subscribeOn(AndroidSchedulers.mainThread()). That means the emitter body, meaning the FileOutputStream open, the compress call and the close, all run on the UI thread. I want the work moved to Schedulers.io() with subscribeOn, and then observeOn(AndroidSchedulers.mainThread()) so subscribers still get the value on the main thread. Existing callers probably touch views in onNext, so keeping main-thread delivery avoids having to audit each one. Using only an IO scheduler without observeOn would silently break those callers. The doc comment needs to describe the new threading.

Separately, storeImage sets saved = true once the stream closes and ignores what Bitmap.compress returns, which is false on failure. I'll capture that return value and use it as the result, so a failed compress yields false while the stream still gets closed. The exception paths stay the same, leaving saved false and logging through Timber, and the contract that failure arrives as false and never as onError holds. The storeImage doc comment should mention compression. A test should check that the emission arrives on the main thread, that storeImage returns false when compress returns false, and that a missing directory still produces false.